When a new connection that has not been saved yet has a server chosen and the camera dialog is opened, the connection loses its server. Opening the camera dialog pauses the editing screen, and that pause throws the unsaved entry away. The server should still be listed when the user comes back, so they can finish setting up the connection.

NewConnect deletes an unsaved connection when it pauses, unless deleteWrongAdr is false. Today only launching SelectServer clears that flag. startCameraDialog runs from a Timer about 5000 ms after the Camera button is pressed, then opens CameraAccess. That launch pauses the screen with the flag still true, so the server is lost. I could instead check in onPause which activity is coming up, but the flag already covers this case and onResume resets it to true. So I clear it in startCameraDialog just before startActivity, and update its comment to name CameraAccess too.

Edge case: pressing the Camera button again reschedules the task without cancelling the old Timer, so two dialogs could start. I cancel any pending startCameraDlgTimer before creating a new one. Row taps also need notifyDataSetChanged so the check mark redraws. The test adds a server to a new connection, taps it, waits past the timer, pauses and resumes, then expects the rows to equal just "LOCAL".